Tapping 刷新 in the 更多 menu does not always reload the app list while root stays granted. If an app is installed after the list first loads, a refresh can leave it missing, so the screen shows stale data until something else makes it reload. Refresh should re-read the installed packages every time the root check ends granted, even when it was granted before. This needs a regression test: install an app after the first load, refresh, and see it in the list in the correct sorted order.

The screen loads apps inside a LaunchedEffect keyed on rootStatus.value. The refresh action probably reruns the root check, which sets the status to CHECKING and then back to GRANTED. If both writes land before a frame, Compose never sees the key change. The effect does not restart, and the packages are not read again. So a refresh with root still granted can do nothing, and a newly installed package never shows up.

In MainScreen, I want to key the load on something that changes on every grant, not on the status value itself. The rootStatus state is handed to RootCheckCoroutine as a state object, and that coroutine is hard to follow. So I don't want to change how it writes. Instead I keep an int state, grants, and wrap the status state with a delegating MutableState whose setter bumps grants each time GRANTED is written. The LaunchedEffect then keys on grants.intValue and still checks that rootStatus.value is GRANTED before it loads. One option is to reset a flag or key by hand inside the refresh handler. That would cover only that one path and would still race with the check. Counting at the point of the write covers the first check, refresh, and any later re-grant the same way. The first grant moves the count from 0 to 1, so the first load still happens.

Edge cases: a check that ends in denial does not bump the count, so no load is triggered. A repeated GRANTED with no change in between still reloads, which is the goal. The effect still reads rootStatus.value inside its body, so a stale grant count cannot load apps while access is denied.

For the tests, the RootAndApps rule installs its three packages inline through the shadow package manager. A test now needs to install one more after the list has appeared. So I pull that into an install(name, label, flags) function with flags defaulting to 0, and before() calls it for beta, Settings and Alpha. The menu clicks inside denyAndRefresh become a refresh() helper, which denyAndRefresh calls after root.deny(). The labels() filter has to accept "Beacon", or the new row would be dropped silently. The class comment about the tall screen should say four or five rows, since the new test shows five.

The new test waits for "Settings", installs org.beacon labelled "Beacon", refreshes, and waits for "Beacon". It then asserts the full order: Alpha, Beacon, beta, Lorsanix Tools, Settings. That pins down both that the refresh really re-reads the packages and that the new entry sorts among the rest, case-insensitively. I expect the test to fail on the current code, where the LaunchedEffect key does not change, and to pass once the load follows the grant count.